On the home page, a new game listed in a horizontally sliding game row does not show its flash (time-limited) discount. A game with both a regular discount of 10 and a flash discount of 8.5 should display "8.5" in its online-text badge, so that players see the current limited-time price.

I want a test in MainAppTest that pins down what the home page shows for a sliding game row. I take the second seeded game from ApiServer's "games" seed. The inline comment says it is 三国谋略 with game_type 2. I give it discount 10 and flash_discount 8.5, wrap it in a section with render_type "single_row_slide_game_list", and register that section as the /index/home_page response. After MainActivity is set up, I wait until "三国谋略" appears. Then I assert that the TextView tv_online_text reads "8.5". The test expects the flash discount to be the value shown, not the regular discount. Setting both fields on the same game is what makes the test meaningful.

The adapter binding for this row type still needs a look. I need to confirm that it reads flash_discount for this game type and puts it into tv_online_text. findViewById returns the first match, so the assertion only holds while the section contains this one game. I keep the row to that single item.